Several shift network responses are handled badly when the server sends no data. A batch shift fetch that fails while processing only logs the error, so the caller never hears back. A shift-request refresh with no payload wipes the locally stored requests for that shift. A task fetch with an empty body crashes. A single-shift fetch with no data just returns and leaves the suspended caller waiting forever. Each of these should instead report an error to the caller, or leave stored data untouched.

I am looking at four response handlers in ShiftsManager. In the batch shift callback, a null data list makes the `!!` inside the try throw. The catch only calls Logger.logException, so the callback gets nothing and the UI waits. I want it to also call callback.onError with the exception message. The batch counter is still not decremented on that path, so the comment above it needs updating to say the error now reaches the callback.

In the shift-request refresh, allRequests falls back to an empty list when data is null, and replaceShiftRequests then runs with that empty list. A missing payload then looks like "this shift has no requests" and deletes what we had stored. I keep the fallback expression but guard the replace with `data != null`. A real empty list from the server still clears the requests. The partial-match update below is already wrapped in `data?.let`, so it behaves the same.

The task fetch does `response.body()!!.data!!` inside requestsLock.withLock. I change it to use the safe-call operator and, if either the body or the data is null, return callback.onError with AppError.factory.unknownError(context). withLock is probably the inline Kotlin helper, so that return leaves onSuccess and the lock is released. It needs a check that this early return does not throw off the remaining-count logic used by sibling requests.

The single-shift fetch uses `?: return` inside a continuation-based call, and that leaves the coroutine suspended. It should resumeWithException with the StringIds.missingDataError message. Tests should cover null data in each handler: the batch and task callbacks receive onError, stored shift requests survive a null payload, and the suspended fetch throws instead of hanging.